The timeout constant in the internal HTTP service is misspelled as "DEFAUL_TIMEOUT", and a similar misspelling sits in the internal broadcaster. A query-string variable in the bet placement controller is also misspelled. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

InternalHTTPService holds a private static int, DEFAUL_TIMEOUT, set to 20000. getRequestFactory uses it to set both the read timeout and the connect timeout on the HttpComponentsClientHttpRequestFactory it creates once. The name is missing a letter, and the Javadoc above it already talks about a 20000 ms default. I am renaming it to DEFAULT_TIMEOUT and updating its two uses in getRequestFactory. The value and the timeout behaviour stay exactly as they are.

The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. InternalHTTPBroadcaster has the same misspelled private constant, set to 2000, and is used in its static initializer. I am fixing it the same way. In F27FBetPlacementController I am renaming the local querString to queryString. No new test is needed, since it is a pure rename; a clean compile and the existing tests are enough.